Several advertising screens and flows are untested, and some may not work. When an agent saves a campaign, the Cards Pro flag and its GUID should be stored, and the campaign page should offer a GUID field. An advertiser should be able to create a block, rename it, change its URL, upload pages to it and delete it. Deletion must be refused while a campaign still uses the block. A portal client sent to an ad should get the block's page and report the show without logging in.

Today the campaign-update check in the advertising test posts only id, name and status, then looks only at the status. Nothing checks that the Cards Pro settings reach the stored campaign or that the editing page renders a field for them. I want the agent's update to also send cardsPro=true and a cardsProGuid built from the test tag. Then I assert that companies.find returns that GUID. I also fetch the adv_company page over real HTTP as the advertiser and check that it contains an input named cardsProGuid. If the controller does not bind these parameters, or the template lacks the field, the binding and the template probably need work as well. That still needs a look.

Advertiser self-service on blocks has no test of its own. I plan a new test that creates, edits and deletes the block only through the web endpoints an advertiser actually uses, not the managers. It creates an advertiser under a fresh agent, logs in as that advertiser, and posts to advblock/create with an empty id. It finds the block through blocks.findByUsers for that login. Then it posts an update with a new name and a URL and checks that the name was stored. Using the endpoints tests both the permission check and the persistence. A manager call would skip the session check, which is the part most likely to be wrong for a non-admin role.

After an upload to advblockpages/new, the user should land back on that block's page list. So I expect a redirect to /wnam/advblockpages?block= followed by the block id. The existing empty-file case already shows what the error path returns. The success path should be pinned down too, because a wrong redirect leaves the advertiser on an unrelated screen.

Deletion has an edge case. A block referenced by a campaign must not vanish. I use the runningCompany helper for the advertiser and this block, then issue a DELETE and expect the text "Блок используется в рекламных кампаниях". After companies.remove, the same DELETE should return OK, and blocks.find should return null. The guard is probably in the block controller or manager. I still need to look at where it lives.

The display flow currently stops after the empty /cp/ad response, with a run count of 2. The missing part is what the client's browser does next. It follows the Location header of the earlier ad choice, carrying only the wnam cookie with the client's key, and should receive the uploaded "<html>ad</html>". Then it calls /adv/advblockpages/display with the companyId, which should succeed without a session and raise the run count to 3. If those paths sit behind the login filter today, the security mapping probably needs to allow them for portal clients.

One detail in the cleanup is easy to miss. The local c was loaded before the extra show was counted. Setting it to COMPLETED and calling companies.update on that old copy could write the earlier run count back. So I reload c from companies before changing its status. The new assertions need assertNull, the delete request builder and the redirectedUrl matcher added to the imports. The tests should pin down the stored GUID, the page's field, the upload redirect, the refusal message, the null after a permitted delete, the page served without login, and the count reaching 3.